The loan and earn confirmation screens no longer build. The loan adjust-collateral confirm screen, the loan open confirm screen and several neighbouring loan and earn screens call the confirm-code helper, the progress button, the amount field and the generated navigation directions in ways that do not match those APIs. They also import the navigation-args delegate from a package where the fragment version does not live. The module needs to compile again with the screens working exactly as they do now, so the loan and earn confirmation flows can ship.

The adjust-collateral confirm fragment builds a LoanAdjustRequest from args.adjustData, once with a null code and once with the code the user typed. For the channel it calls customConfirmCodeHelper.getChannel(). Before init() it sets up the helper with setCodeType, setTarget and setAvailable. It then observes the adjust status and toggles the next button's progress through progressVisibility(visible = ...). None of this matches the current APIs. The helper probably exposes channel, codeType, target and available as Kotlin properties, so the getter and setter calls do not resolve. The progress function's parameter is named visibility, not visible. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, not in androidx.navigation.

I will fix each call at the call site and leave the helper and the button extension alone. I could add getter, setter or overload shims to the helper so the old calls keep working. That would leave two ways to do the same thing, and other screens (loan open confirm, earn confirm) already need the same property-style edits. Moving everyone to the property form keeps the code consistent. The named argument for progressVisibility becomes visibility. I keep the named style because it reads better than a bare boolean.

Behaviour must not change. The order still matters: codeType, target and available are set and the next button has autoEnable(false) before init(), as the comment requires. The status handling keeps its quirks. A null status still does nothing. Success hides progress even when there is no data, and shows the done dialog only if data is present. An Error with a null payload still leaves progress visible. I am not going to change any of those here.

The same mismatches run through related files. The loan open confirm and earn confirm screens use the property form for the helper. The adjust-collateral input screen uses the crypto parameter of setAmount, without the old setSelectionToEnd argument. It also uses request for adjustLoanCode and the adjustData and codeData argument names in the directions to this confirm screen. The transactions directions probably take a Long id, so the id is converted with toLong. I should check whether dropping setSelectionToEnd changes where the cursor ends up. The main check is that the module compiles. After that, a UI test on the confirm screen should confirm that progress shows on Loading and hides on Success or on an Error with a payload, and that the request carries the helper's current channel name.